When the server refuses an audio answer's upload during sync, the visit is sent but that audio is not reliably uploaded later. The refused audio should be kept for retry and uploaded on the next sync, so recorded answers are not lost.

Today the upload failure callback calls storeUploadAudioFailed, always counts COUNT_AUDIOS_ERROR, and then calls finishSyncAudios. The success path, when isRetry is true, only increments retryAudios and never calls finishSyncAudios. So a retry pass probably never reaches its finishing step after a good upload, and the retry list may not be cleared. Counting an error on a first attempt also seems wrong, because that audio is not lost: it is queued for the next sync.

I will send failures through a single handler that takes the survey, parent list, question, path and isRetry. That handler probably also needs to keep the per-survey audio bookkeeping consistent on a first attempt, not just store the failed upload, and its body needs a careful look. The error count should apply only to retries, and a successful retry should call finishSyncAudios. The test should refuse one upload and check two things. First, the visit is still sent, the audio sits in getAudioRetry, and it is not uploaded. Second, the next sync uploads it and leaves the retry list empty.